The blend setup in the collapsing ring renderer and the barrier wall renderer passes the raw integers 770 and 771 and relies on comments to say what they mean. The call should be self-describing through the named GL constants, so readers don't have to decode magic numbers.

Right now CollapsingRingRenderer enables blending with func_179147_l and then calls func_179112_b(770, 771). A two-line comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so each sphere's alpha blends over whatever lies behind it. BarrierWallRenderer has the same call with a terser comment. The numbers are correct, but a reader can only trust them by checking the comment, and the comment can drift from the code. I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA directly. I'll cut the comment down to its intent, which is alpha blending over what's behind, and drop the second file's comment entirely.

This changes nothing at runtime, because the constants resolve to the same values. Both files probably need a GL11 import, and I still need to check that. The other GlStateManager calls around it stay exactly as they are. No test can see the difference, so a successful compile and an unchanged rendered result in game are enough to confirm it.